Shadow bow clones are drawn with the skin of whoever is looking at them, not the skin of the player who summoned them. Other players on a server therefore see the clone wearing their own skin. The clone should always show its summoner's skin, both on every viewer's client and after the clone is saved and loaded again.

Right now the renderer's texture lookup, m_5478_, takes the local client player from Minecraft.m_91087_().f_91074_ and uses that player's skin. On the summoner's own screen this looks right. For anyone else it is wrong, because the renderer never asks who actually summoned the clone. The client copy of the clone has no idea who its summoner is. summonerUuid is only set on the server, from the summon call or from NBT.

So the entity needs to carry the summoner's UUID as synced entity data. I will register it with an empty default and set it both when the clone is summoned and when it is read from NBT, so a reloaded clone still has it. A lookup then resolves that UUID against the clone's own level, which works on the client too. The renderer uses the result only if it is an AbstractClientPlayer. If the summoner isn't loaded on that client, the lookup gives null and the existing fallback applies. The Minecraft import then goes unused.

The test should give a viewer and a summoner different default skins. It should pass the clone's synced data to a client copy, both freshly summoned and after reload, and assert the renderer returns the summoner's skin.